Many Robolectric test classes sign in a test user by pasting the same inline JSON and the same LoginManager session call into their @Before methods. Keeping that user's details in step across every test is tedious and error-prone. Each test should get a signed-in session through one shared place instead.

Right now RequestsTest.signIn, like ShareCourseTest, StoreTest, TimeTableTest and many others, builds a SignupModel with Gson from a hard-coded JSON string. That string gives id 7, name asha, an email and token t-7. It then passes the model to createLoginSession on a new LoginManager over the Robolectric application. The copies are identical, so any change to what a signed-in user needs has to be made in every file. TestBackend is already imported by these tests, so it is the natural home for a static signIn helper. I would rather put it there than in a new base class, which would force every test to inherit from it.

RequestsTest's @Before then just calls TestBackend.signIn() and keeps its backend.answer stub for get/freecourselist. The Gson, SignupModel and LoginManager imports become unused and go. In this file RuntimeEnvironment may still be used elsewhere, so I'm leaving that import in place. The helper has to create the same session, so the existing assertions should keep passing unchanged.